The score model's collection of per-voice note items is exposed under the name `errors`. That name is misleading, because the collection holds every note item of every voice at every tick, not error records. Anyone reading the tick builder, the updaters, the rules or the tests is likely to misunderstand what they are indexing into. The collection should be reachable under a name that says it holds the score's note items, and behaviour should not change.

Today, `ScoreItem` reaches its siblings through `model.errors`. The constructor links a new item to the previous tick's item in the same voice by looking it up at idx minus `model.tables.size()`. It sets `prevSameVoiceItem` and sets that earlier item's `nextSameVoiceItem` back to this one. `relink` resolves `startItem`, `endItem` and both same-voice neighbours by index in that same collection. Nothing is wrong with the logic. The field name just suggests a list of rule violations, and that is especially confusing in rule code such as `AuxiliaryRule`, where real error tracking sits next to it.

I am renaming the field itself, not adding a second well-named alias, because two names for one collection would invite drift. The rename has to reach every user in the same change: `Tick`'s note building and relinking, `ItemUpdater`, `ShiftingUpdater`, `AuxiliaryRule`, `StaffKeysTest`, and the model's declaration, plus probably other callers I still need to search for. It is a pure rename with the same indices and arithmetic. The existing tests, once updated, should still pass, including the keyboard test that checks tie, note label and accidental on item 0.